The video prepared listeners carry clutter: an unused local holding the video width, a bare getVideoWidth call whose result is thrown away, and redundant float casts. This is a cleanup that should leave the computed container heights exactly as they are. It matters because the noise makes the sizing logic harder to read.

In PreparedTimeListener, onPrepared stores mp.getVideoWidth() in videoWidth and never reads it. It then computes rate by casting both the width and the screen width to float, and divides a float-cast video height by rate. The same double casts appear in PreparedSizeListener. VideoPreparedListener calls mp.getVideoWidth() as a bare statement and discards the result. None of this changes behaviour. Once the numerator is a float, Java promotes the int screen width to float anyway. Dividing the int video height by the float rate also promotes it. So I can drop the extra casts and the dead statements and get identical results.

I keep the cast on the numerator, because without it rate would be integer division and truncate, for example to 1 for 1920 on a 1080 screen instead of 1.78. That is the one edge case to guard. I also leave the landscape check and the caps at MyShow.baseHeight and MyCard.defaultHeight untouched. A test should confirm that 1920x1080 on a 1080-wide screen still gives about 607 before capping.